The serializer for collection items (MomentRecord) is not properly tied to kotlinx.serialization. It implements an interface with an unclear name instead of the library's generated-serializer contract. Its default-skipping checks do not say which element they are asking about. The card count is written with its arguments out of order. An unknown element index makes it return null instead of failing. I want this serializer, and its sibling serializers in profile and plans, to work as ordinary kotlinx.serialization serializers. Items must round-trip correctly, omit only true defaults, and reject unexpected fields with a clear error.

Right now CollectionItem$$serializer implements TreeNode, carries a @Serializable2 annotation and exposes its element serializers through getChildren. It builds nullable wrappers with SerializerFactory2.nullable. In serialize it holds the result of beginStructure as a plain Encoder. When deserialize meets an index it does not know, it calls SerializationErrors.unknownElement(index) and then returns null. These names are unclear, and none of them is the kotlinx.serialization API that the rest of the serialization stack expects: KSerializer, GeneratedSerializer, CompositeEncoder and friends.

The concrete defects follow from that. Every shouldEncodeElementDefault call passes only the descriptor. The library's CompositeEncoder asks per element, so the element index is needed: 3, 5, 6, 7, 8, 9, 10, 11, 12 and 15 each ask about their own slot. encodeIntElement for card_count is called as (11, cardCount, serialDescriptor), while the real signature is (descriptor, index, value). On the decode side, returning null for an unknown index hands back a null MomentRecord instead of an error. The library's convention is to throw UnknownFieldException(index), and I will do that.

So I am moving the class onto the kotlinx.serialization types directly. It will implement GeneratedSerializer and override childSerializers in place of getChildren. It will use BuiltinSerializersKt.getNullable for the optional slots, which are indices 3, 5, 6, 7, 8 and 9. It will type the encoder as CompositeEncoder and take Intrinsics and EmptyList from the Kotlin runtime. I will mark the class @Deprecated, as generated serializers usually are, so nobody calls it by hand. I considered keeping TreeNode and adapting at the call sites. But that leaves two parallel contracts, and the argument-order bugs would stay hidden behind it. KSerializer2, MomentRecord and CollectionLocation stay where they are for now. ksArr entries are still read through getValue() and cast to KSerializer. Whether KSerializer2 should become kotlin.Lazy, as ReminderPlan's lazySerializers does, still needs a look.

Edge cases matter here. Element 9 is the only table-sourced serializer wrapped as nullable, while 10, 12 and 15 are not. The single EmptyList instance is still the comparison value for group_ids, card_types and cards. encodeDefaults is now computed for index 10 specifically, and 12 and 15 ask separately. card_count is skipped only when it is 0 and defaults are not forced. captured_at and created_at are always written, between 12 and 15. An explicit null for rawImage or location must still decode, and that rests on the nullable wrappers.

The same migration applies to CollectionPage$$serializer, ReminderPlan$$serializer and ReminderImportPreview$$serializer. Each gets the same import swap; CollectionPage and ReminderPlan also move from TreeNode to GeneratedSerializer, which ReminderImportPreview already implements, and CollectionPage gets the same childSerializers rename and the same switch from a null return to UnknownFieldException. ReminderPlan also needs its lazySerializers typed as Lazy[] and the element cast to KSerializer. The remaining serializers need checking for the same one-argument shouldEncodeElementDefault pattern. Anything that called getChildren or referenced TreeNode also needs updating.

A test should round-trip a MomentRecord with all optionals null and all lists empty. It should check that those fields and card_count are omitted, and that they appear when encodeDefaults is on. It should also round-trip a fully populated record with card_count non-zero and confirm the value lands under card_count. Finally, it should drive deserialize with an element index outside the sixteen and assert UnknownFieldException, not a null result.